NameLevelHolder repeats by hand the same view fields and constructor assignments that another holder for typed-answer levels already has: text field, OK button, right/wrong markers, layout and callback. The copies can drift apart. NameLevelHolder should reuse that shared shape and keep only its context and keyboard hiding.

Today NameLevelHolder declares its own layout, enterText, okButton, rightImage, wrongImage and controller fields and assigns each one in its constructor, next to the context it uses in hideKeyboard. TypingLevelHolder already holds exactly that set. Other typed-answer classes are being folded onto shared bases in the same way, so I want NameLevelHolder to extend TypingLevelHolder. It passes enterText, okButton, the two markers, layout and controller up through super and keeps only context. I keep the public constructor signature unchanged so callers still compile. Because the fields stay public and keep their names, code that reads holder.enterText or holder.controller should be unaffected.

The catch is that TypingLevelHolder's constructor has to take its arguments in the order I pass them. I also need to confirm that NameLevelHolder is not used somewhere that expects it to be a distinct type instead of a subtype. A test should build a NameLevelHolder and check that every inherited field refers to the object that was passed in, and that context is still set for hideKeyboard.